Casting from the playlist player does not work end to end. The cast button on that screen never gets wired up, the screen never hears the cast-session broadcasts, and its queue list can be null when casting starts. The current cast test only covers a device with no cast devices, so none of this is exercised. I want a user on the playlist player to be able to tap the cast button and pick the host's cast device. The video playing at that moment should move to the device, starting where local playback was. Stopping the cast should bring local playback back and keep it playing. A test should cover that whole flow.

Right now CastTest checks only the empty case. On the home screen it looks at the media_route_menu_item and asserts it is hidden. It then asserts that the app's CastPlayer has no session and that loadItems leaves getAllQueueItems null. Last, it calls CastSessionListener directly and checks the "cast_session" broadcast: nothing is sent while the session is available, and once the session is unavailable it sends false, clears the queue and resets castPlayerTime. That covers the listener's bookkeeping but never a real session, and never the screen where casting matters, the playlist player.

That screen has several gaps. In PlayerPlaylistActivity, CastButtonFactory.setUpMediaRouteButton is given mMediaRouteButton before that field is ever looked up from the layout, so the button is not wired. A CastBroadcastReceiver is created but never registered for "cast_session" or "cast_media_played", so the activity never learns that a session started or media was played. playQueueItems starts out null. The activity also extends plain Activity, and the media route chooser dialogs probably need a FragmentActivity.

The fix on the app side is small and stays inside the activity's existing structure. I'll make it a FragmentActivity, find media_route_button and get MediaRouter before setting up the button, and initialise playQueueItems to an empty list. I'll register the receiver for both actions in onCreate and unregister it in onDestroy so it doesn't leak. I'd rather do this than route casting through some new path, because the receiver and the cast layout (castLayout, tv_routeName) already exist and only need to be connected.

On the host side the test needs a cast device it can choose. That means a shadow RemoteMediaClient that keeps the loaded queue, gives each item an id and reports a position that advances with the host clock from wherever it was asked to start. Apart from this shadow, probably more host Cast pieces are needed (the device route, the session), and those still need a look. VideoScreens.click also needs a Dialog overload, because the route chooser lists devices in an AdapterView whose rows aren't clickable themselves. Taps should go through AppHost.tap instead of performClick so that they move the host clock the way a real touch would.

For the test I'll open the playlist player through the home banner: find the BannerAdapter ViewPager, move to page 2, tap root_banner on the page being shown, then tap playlist_play_image. I'll let playback run for 20 seconds and record the position. Then I'll tap the route button, choose "Living Room TV" and check several things: the route name reads "Playing on Living Room TV", castLayout is visible, player_view is gone, and the remote queue holds exactly one item whose content id is the activity's "uri" extra. The remote position should be less than 1,000 ms past the recorded local position, because the taps move the clock on a little and an exact match would be fragile.

Then I'll stop casting through the dialog's button1. After that the test should pin down that no session remains, the cast layout is hidden, the player view is back, playWhenReady is true, and idling 5 seconds moves the local position on by at least 5,000 ms. That last check proves playback has resumed, not just that the view is showing again.